Many data sources and view models send their network calls through a helper called f_2.d, imported from an unrelated Compose text package. The name says nothing about what it does. We want a clearly named, shared way to apply threading and retry to these calls, with the same behaviour at every call site.

Today each request, such as getQuiltPage in fetchOnboardingItems, is wrapped as f_2.d(retries, observable). The first argument is 0L almost everywhere and 2L in the plan renewal repository. The helper's name and package are unclear. Judging by its use, it probably sets background and main-thread scheduling and retries the given number of times. Callers can't tell that from reading the code. I'll add a transformer in the app's util package that does exactly that and takes the retry count. Callers then chain it with compose. This reads in stream order, before map or subscribe, rather than nesting the source inside a call.

Every call site that imports f_2 has to move over, including files beyond this one. Each must keep its own count, so the 2L in plan renewal stays 2L. Tests should pin down that 0 means one subscription with no retry. They should also check that N retries resubscribe exactly N times before the error reaches onError, and that the threading matches what f_2.d does today.